Several task page and list tests each build their own copy of the task tree opener, the "hstc_tasktree" form shown through a FormShowParameter. Many of them also carry their own helper that finds the last shown child page of a given form. These copies should live in one place, so the tests stay consistent and a change to how pages open is made only once.

In QuitListsTest, the task-list test builds a FormShowParameter, sets the form id to "hstc_tasktree", and opens it with FormView.open. It does this to get a parent page before showing a ListShowParameter for "hstc_quitother_ql". TaskFixture.openList does the same three steps internally. The income, HR and onboarding tests repeat both the tree opening and a private shown helper, and the HR-approve test repeats the shown helper. That helper is written with a reduce, a loop, or a collect-and-take-last, but all of them return the last shown form with the matching entity id, or null.

I'll add a public static tree() to TaskFixture and have openList use it. I'll also move a single shown(page, formId) there, the stream-and-reduce form that keeps the last match. In QuitListsTest, the inline tree setup becomes a call to TaskFixture.tree(), and the FormShowParameter import goes away because nothing else in that class still uses it.

Whether the HR-approve test's List and Collectors imports are still used needs a look. The existing assertions should keep passing unchanged, since the parent page and the lookup return the same values as before.